When a web page asks the app to close its window and log back in, the saved user id and password travel in the query string of the login URL. The password should instead go in a request body. Separately, the app-install bridge call downloads and offers to install whatever URL any page hands it. It should only act on links from the app's own sites.

The bridge test currently checks that iAppWinCloseAndLogin leaves the user logged in. It never looks at how the login request is built. The ArchiveActivity code it drives still builds loginAp.php with userid and password as query parameters. I'm adding a pendingPostData field that ArchiveActivity sends with postUrl, and setPendingUrl clears it. So the bridge's relogin path, which I still need to check, has to set the post body after it calls setPendingUrl, or the body is lost. The test should assert two things after CoreJobs.idle(): pendingUrl no longer contains "password", and pendingPostData decodes to exactly "userid=mediafan&password=pw". That pins both the field names and their order.

For iAppCallInstallPakage, the test today passes a mediabox URL and expects a package-archive intent. I'll reuse the isOwnHost check from the bridge gating rather than invent a second host list, so the install call and the bridge agree on which hosts count as the app's own. The test first passes a URL from an unrelated host and asserts that CoreJobs.started() is null. Then it passes an app-host file URL and still expects the package-archive intent. This way the check can neither pass everything nor block everything.